`handlerNumberToMyriad` ignores its `endSize` argument and always gives two decimal places. Its zero case also never fires: a zero amount comes out as "0.00" rather than "0". Callers expect one decimal by default (12345 → "1.2") and want to choose the precision themselves.

Separately, `handlerTimeToDate` reads its default time pattern on a 12-hour clock, so 24-hour timestamps from the backend can parse to the wrong hour. Both helpers should return what the backend values actually mean.

`handlerNumberToMyriad` divides the value by 10000 and then calls `setScale(2, HALF_UP)` no matter what `endSize` is. The comment says the scale is fixed at two places, but the signature implies otherwise, and the sibling `handlerYuan2Myriad` also takes an `endSize` defaulting to 1. The zero check compares `toString()` with "0.0". With scale 2 a zero renders as "0.00", so that branch can never match and zero never becomes "0". I'll pass `endSize` to `setScale`. Comparing against a fixed string would still break whenever the scale changes, so I'll test `signum() == 0` instead. That works at any scale, covers a negative zero, and covers small amounts that round to zero, such as 400 at one decimal place.

`handlerTimeToDate` defaults to "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field and there is no am/pm marker, so "12:00:00" probably parses as midnight and afternoon hours depend on lenient rollover. The fix is `HH`. The top-level `handlerTimeToDateOf` wrapper repeats the same default string, so it has to change too. Otherwise Java-style callers keep the old behaviour. Callers that pass their own format are unaffected.

Tests should pin down these cases:
- 12345 gives "1.2" by default and "1.23" with `endSize` 2.
- 0 and 400 both give "0".
- null still takes the else branch, whatever that returns.
- "2023-01-01 14:30:00" parses to hour 14.
- "2023-01-01 12:00:00" parses to hour 12, not 0.
- The `handlerTimeToDateOf` wrapper gives the same results.